The presenters (for example the anchor task details presenter, and the other order, task and anchor-page presenters built on `BasePresenter`) reach their view and model through fields named `d` and `c`. Calls like `d.startLoading()` or `c.getGoodsList(taskId)` say nothing about what they act on, so the request code is hard to read, review and extend. The view and model should go by clear, descriptive names, used the same way in every presenter. The requests, headers and lifecycle binding must behave exactly as they do today.

In `loadTaskDetails`, the presenter calls `d.startLoading()`. It then zips `c.getAnchorTaskDetails`, `c.getOrderProcess` and `c.getGoodsList` for the same `taskId` into `combineTaskData`, and binds the result to `d`'s lifecycle. `sendTaskCode` builds a fresh header map with `tid`, `tcId` and a fixed `"c1"` code and calls `c.fetchOrderId`. `submitTaskCode` passes the caller's code and calls `c.submitTask`. Both show progress on `d` first. The logic is fine. The trouble is that `d` and `c` only hint at being the view and the model, and it is unclear why they have those names.

These fields probably live on `BasePresenter`. Renaming them to `mRootView` and `mModel` there is therefore a cross-cutting change. Every subclass has to switch at the same time, or the build breaks. I could add local aliases or getters in each presenter and leave the base fields alone. That would leave two names for the same thing, and the cryptic one would stay visible. A straight rename keeps a single vocabulary and adds no indirection.

I have to be careful to rename only field references, not method names. In the sibling presenters, the view exposes methods literally called `b()` and `c()`. So `d.c()` has to become `mRootView.c()`, and the trailing `c()` must stay as it is. A blind whole-word replace of `c` would corrupt those calls. Some Javadoc in the sibling presenters still mentions things like `c.submitOrder` and `c.fetchOrderId`. Those comments need a look. Subscribers or other classes that read the presenter's fields directly probably also need updating, and I'll search the project for them.

Nothing observable should change. A test should pin down a few things. Each entry point shows progress or loading on the view before the request. `sendTaskCode` still sends `tid`, `tcId` and `"c1"` in a new map each call. `submitTaskCode` forwards the caller's code unchanged. The zipped load still fails as a whole if any one source errors. Beyond that, a clean compile across all presenters is the main check.